The list screens use different names for the same things: pull-to-refresh and load-more hooks, adapter data setters, and some adapter calls with unclear names. On the actor list there is also a bug. When a page arrives and the spinner stops, the screen asks for data again, so every refresh or load-more sends an extra request. The list screens should share one set of hooks and adapter calls, and stopping a spinner should send no request.

Right now `hideLoading` in the actor list checks `swipeLayout`. If it is refreshing, it stops it and calls `onRefresh()`. If it is loading more, it stops it and calls `onLoadMore()`. Those probably route through the base class into this screen's `refresh()` and `loadMore()`, which call the presenter again with `novelId`. `showActors` calls `hideLoading` on every page, so each completed pull starts another fetch. The comment even claims the two steps always go together. I want `onRefresh` and `onLoadMore` to be the real hooks the swipe layout calls. `hideLoading` should only end the spinner, by delegating to the base class's finish routine. I could keep the local `swipeLayout` checks and just drop the callbacks, but then every screen would carry its own copy of the stop logic. `hideLoading` stays as a plain method because `showActors` still calls it. It loses `@Override`, and I still need to check whether the `ActorListView` contract declares it. The null-layout guard moves into the base, so that routine has to handle a missing layout.

The same rename affects other screens. The actor-novels list, the leaderboard (which now reloads its ranking on pull), room-member deletion (`onRetry` becomes `onRefresh`), and the history screen all move onto the shared adapter calls. The event handler switches to the base's start-refresh call and still ignores its own `hashCode`. A test should check that a finished refresh calls `refresh(novelId)` exactly once, that each pull-up calls `loadPage` once, and that the spinner stops in both cases.